The shared click and result dispatchers for the theme-creation screen reach the activity through static helper methods with unclear names, so it is hard to tell which branch does what. Each branch should call the activity's own handler directly (back, save, preview, preview-on-result, back-press), with behaviour unchanged, so the dispatch code can be read and maintained.

Right now back, showPreviewIfRequested, onPreviewTheme, onSaveTheme and onBackPressedDispatched are all private in CreateThemeActivity. So CreateThemeClickHandler and CreateThemeResultCallback can only reach them through static helpers such as handleResult$lambda$19$lambda$18 and initListeners$lambda$7$lambda$0. I want the dispatchers to call the real handlers, so these five become public. I considered internal, but probably Kotlin gives internal members module-mangled JVM names, which would be just as awkward to call from Java. Public keeps the plain names. Since Java cannot use Kotlin default arguments, the click handler has to pass true to back explicitly. Each Function1 branch has to return Unit.INSTANCE itself now. For branches 1 and 2 the callback switches viewPager pages through getBinding(); that getter still needs a check that it is reachable from Java.

The edge cases stay as they are. Branch 0 still unboxes the Boolean, so a null still throws NullPointerException. Any branch above 2 still casts to OnBackPressedCallback. The same move from private to public runs through PreviewFragment and DiyEffectFragment, and the DiyRes/DiyFont dispatchers drop their static helpers too. Tests should check three things. Each click branch reaches the right handler, and back still closes an open preview before asking for confirmation. Each callback branch triggers the expected effect, such as the page change for branches 1 and 2. The default branch still throws ClassCastException on a wrong argument.